The level-intro and stats screens read fields on the game canvas whose names do not say what they hold. The sound player, the corner-piece sprite sheet, the per-level count of red pairs and the per-level flag for a pair penalty all have misleading or unclear names. Anyone changing level data or screen layout has to guess which table drives which line of text. The fields on the canvas are getting descriptive names, and this screen must follow those names so it still compiles and shows the same content.

Right now this screen reaches into caldelixMIDlet.game for four things. It plays a tone through _aEfX when showing stats. It draws the four corners of the level-intro box from ePiezaPauseTilt, frames 0 to 3 at the corner positions. It shows the line for string 13 plus "Pairs" when TIME_AMOUNT[level] is greater than zero. It shows the line for string 14 when _hasKey[level] is true. On the canvas side, ePiezaPauseTilt is built from esquinas.png, so it really is the corners sheet. TIME_AMOUNT sits among BLUE_AMOUNT, GREEN_AMOUNT and YELLOW_AMOUNT and is used next to a "Pairs" label, so it is really a red pair count. The names say otherwise, and that is the whole problem.

The canvas fields become _sound, eEsquinas, RED_AMOUNT and PAIR_PENALTY. This file only has to switch to those names, and nothing about the logic changes: same frame indices and coordinates, the same greater-than-zero check on the red count, and the same boolean test on the penalty flag. I rename instead of adding aliases because aliases would keep the confusing names alive. PAIR_PENALTY is my reading of what string 14 describes. The array contents carry over unchanged, so the values per level stay the same.

Every other reference to the old names across the project still needs a look, for example other screens or the game logic that consumes _hasKey or TIME_AMOUNT. A compile will catch any that are missed. There is nothing to unit-test in the behaviour. A quick check is enough: open a level intro for a level with a positive red count and for a level whose penalty flag is true. Each should show the same corners, text and tone as before.